The login screen and the current-alarm screen decide how to react to a SystemEvent by its type's position in the SystemEventType enum. The enum carries a warning not to reorder it. Adding or moving a state would silently run the wrong branch. Each screen should react to the named state, so the enum can change order safely.

In LoginActivity.onSystemEvent I switch on event.type.ordinal(). Case 2 sets the failed verify-code image, case 6 navigates to the main activity and finishes, and case 4 sets up the auth-code row. Those positions correspond to NETWORK_CLOSED, SESSION_CONNNECTED and HANDSHAKE_SUCCESS. I need to be sure of that mapping against the enum's current order before I replace each number, because getting it wrong would change behaviour. CurrentAlarmFragment has the same dependency through its nested ordinal checks for 0, 1 and 2. Those map to NETWORK_CONNECT_FAILURE, NETWORK_CONNECTED and NETWORK_CLOSED. That is why the enum's Javadoc warns about order.

Switching directly on the enum with unqualified constant names is the simplest fix, and the compiler checks it. A null type still throws here, just as it does with ordinal(). The constant name SESSION_CONNNECTED has an unclear extra N, but I have to use it as it stands. Once both screens use names, I update the Javadoc to describe the states instead of warning about order. I also fix the onResume comment that refers to "case 4". A test should send each of the three types to LoginActivity and check its branch: the verify-code image, navigation, or the auth-code setup.